When the user's location is known, the city list should run from nearest to farthest, and a city that has no coordinates should not jump ahead of nearby cities. Cities without coordinates belong after the ones that can be placed by distance. Nothing currently checks this order.

The city picker is a DatabaseActivity that MainActivity starts for a result. Its ListView, lvDbList, is filled from stubs/api-data.json. In that data, Астрахань has no coordinates. If the sort treats a missing location as distance zero, or places it at the start, that city shows up above Москва for a user standing in Moscow. That looks broken. I want a test that pins the order rather than changing the sorting code blind, because how the sorter handles null coordinates still needs a look.

I place the user in central Moscow with VApplication.setYandexLocation(new GeoPoint(55.758, 37.622)), build MainActivity, and then build the cities activity from the intent it started. Loading is asynchronous, so I use StartTest.waitFor until Астрахань appears in the list. Waiting for the last city I expect means the list is full before I read it. Then I check that Москва comes before Санкт-Петербург and Санкт-Петербург comes before Астрахань. The assertion message prints the rows so a failure is easy to read. If the check fails, the comparator needs to sort coordinate-less cities last.